Opening a file from another app fails whenever its path contains spaces or other escaped characters. Also, a file opened once gets imported again on every later resume of the main activity. Each opened file should import correctly, and only once.

Right now `importIntentFile` builds a `File` from `intent.getData().getEncodedPath()`. That returns the percent-encoded form, so a name containing a space arrives as "%20" and points at a file that does not exist. `getPath()` gives the decoded path, which is what `File` needs. `FileImportActivity` reads the path the same encoded way in both its creation and `onNewIntent` handlers, so I am switching those too.

The duplicate import happens because the resume-time block (probably `onResume`, judging by the comments) imports from `getIntent()` whenever the intent is non-null. The current intent keeps its data URI indefinitely, so every resume imports that file again. Simply skipping null intents is not enough. Instead, I let the file be consumed. At resume I import only when `getData()` is non-null, and I first replace the current intent with a copy that has no data, so an import that fails is not retried on every resume. In `onNewIntent` the file is imported directly, so I make that intent current with its data cleared; otherwise the following resume would import it a second time. Tests should cover a path containing a space, and a pause and resume after a file import that must not create a duplicate.